The group-buy child screen's contract is still an empty marker interface with nothing in it, so no presenter, model or view can be wired to it. The screen needs to load a paged list of group-buy goods for a chosen class, and also the list of team goods types. Without a defined contract the screen cannot follow the MVP pattern the rest of the main UI uses.

Right now GroupBuyChildContract declares nothing. Its doc comment only says that it groups Model, Prensenter and View types that do not exist yet. The sibling contracts in this package, HomeContract, GroupBuyContract, MallGoodsContract, HomeGoodContract and MainContract, are all getting the same shape: a Model extending BaseModel that returns rx Observables of ResultEntity-wrapped lists, a View extending BaseView with update callbacks, and an abstract Prensenter extending BasePresenter<View,Model>. I'll follow that exact shape, keeping the existing Prensenter spelling so the code matches the other contracts and BasePresenter's generics bind the same way.

The child screen needs two queries. queryMakeUpGroupListById takes a class id, a page and a page size and returns GroupGoodEntity items. queryTeamGoodType returns FunctionEntity items, the same call GroupBuyContract exposes. The page and page size are strings, as in the other contracts' paging, so callers pass values such as "1" and "10" themselves. That is worth stating in a doc comment. Goods and types come back on separate callbacks, updateData and updateType, because the two requests are independent and can finish in either order.

The concrete model and presenter implementations, plus the fragment that implements View, still have to be written or adjusted elsewhere. There is little to unit test here beyond compiling. Presenter tests should check that each query routes to the matching View callback.